The home dashboard test never taps the property-fee tile, so nothing checks that an approved owner who taps it reaches the payment screen, or that the server then drops the fee red-point flag. The tab-switching part of the same test also has a problem. It looks up the bottom-bar tabs (view_one, view_two, view_three) directly on the main activity, but the tab fragments reuse those ids, so the lookup can land on the wrong view. The test should cover the fee tile and click the real bottom-bar tabs.

The dashboard test currently checks the red points and the door button on the home tab. It then clears the server's redPoints, pulls to refresh, and switches tabs by calling main.findViewById on view_two, view_three and view_one, and it checks selection through text_find and text_home. Because the tab fragments reuse some of those ids, findViewById on the activity can return a view inside a fragment instead of the bar's tab. That makes the clicks and the isSelected checks unreliable.

For the tabs, I will use AppDriver.bottomBar(main), which takes the last child of the content root. I'll look up each tab and its label inside that view. The settings helper in AppDriver uses the same lookup for view_three, so both stay consistent. I prefer this to renaming the ids in the layouts, because the test should follow the app as it is, not change production resources. The cost is that it relies on the bar staying the last child of the root, which the helper's comment does not record.

The fee tile goes before the redPoints are cleared, while the fee flag is still on the server. Tapping ll_property_notice should start PaymentMainActivity. I'll wait until peekNextStartedActivity is non-null and then compare the class name. Next, I'll wait until the server's redPoints contain no entry with Type 4. I'm assuming Type 4 is the fee flag, and the code that maps fee points to a type still needs a check. The server drops the flag asynchronously, so a waitUntil is needed, not a single assert. The test pins down three things: the approved owner is sent to payments, the flag is cleared on the server, and the tabs still switch and show as selected.